The pay pop test only exercises one way of paying. The stub server's Pay row names WeChat Pay alone, so the test only checks that there is a single option and that clicking it ends unpaid. The Alipay path, which goes through the Pay row's settings and the Alipay SDK, is never covered. I want the test to bring up the pay pop with both WeChat Pay and Alipay offered, and to pick Alipay. It should check that an unpaid answer leaves the purchase unpaid and that a paid answer from Alipay is reported as paid.

Right now `payingEndsUnpaid` waits for the first view holder in the PayPop's recyclerview. It asserts that the adapter holds exactly one item, because the server's Pay row has no Alipay key. It then clicks that item and expects a result with status -1 and buyType vip. Nothing checks which payment type produced the result, and nothing ever sees a successful payment.

I am renaming the test to `payingWithAlipayEndsUnpaid`. It will wait for the holder at position 1, since Alipay comes after WeChat, and check that its `tv_name` reads 支付宝支付. That confirms I am clicking the right row rather than trusting the position alone. After the click I assert type 1 as well as status -1 and buyType vip, so the Alipay branch is the one answering. For this to work, the stub server's Pay row has to name Alipay as well as WeChat. I still need to look at that fixture and change it. The Alipay order also has to be built from that row's settings so it actually reaches `PayTask`.

To reach the paid outcome I want a switch on the test double for `PayTask`, probably a static `answerPaid`. That keeps the real PayPop code path intact instead of faking the result callback. I turn it on, clear `result`, click Alipay again, and expect status 0. The switch is reset in a `finally`, so a failed assertion cannot leave later tests getting a paid answer. The first click stays the unpaid default, which pins down that nothing is paid unless Alipay says so.